Request codes passed to HttpAsyncRequester and matched again in onTaskCompleted are bare integers such as 18, 19, 23, 24 and 58, spread across fragments and activities. Nothing ties a number to its service. Two screens can drift apart, and it is easy to reuse or mistype a code without noticing. Each service call should use one named, shared identifier for its request code, and the behaviour of every screen should stay the same.

In MyHistoryFragment the order-list request is sent with code 18 and the visit-list request with code 19. The switch in onTaskCompleted branches on the same literals. The comments next to the calls even spell out the numbers. The same pattern appears elsewhere: HomeFragment uses 24, AttendenceFragment 23, MaterialCartActivity 58, and MaterialReturnFragment and CustomerFragment both use 4 for the territory request. Literals are duplicated between the sender and the handler. The only link between them is the number, so a mismatch fails silently: the reply simply falls through.

I'll use named constants under Const.SERVICE_CODE, such as EMP_ORDER_LIST and EMP_VISIT_LIST, at both the call site and the case label. Making them compile-time constant ints keeps them legal as switch case labels. An enum would force rewrites of the int-based callback signature, so I'm not using one. Each constant must keep the old numeric value, because the requester and any other consumer still work with ints. Comments that quote the numbers need rewording.

The wider sweep touches other screens and a rights check in CustomerFragment. There I need to confirm that no two services end up sharing a value by accident. A test should assert that each constant equals its former literal and that the order and visit replies still reach their branches.